Opening a push notification that carries only a notification ID, with no payload, should do nothing: no screen should be launched. Tapping an empty notification should not drop the user onto an unrelated or broken page. Normal notifications with a payload must keep opening their screens.

MyReceiver handles the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast. For each known notification type it starts the matching screen with FLAG_ACTIVITY_NEW_TASK and, for types that have an extra key, passes the id under that key. An opened intent that has only cn.jpush.android.NOTIFICATION_ID and no payload probably reaches the same dispatch path today. It then either falls through to some default screen or works with missing data. I want the receiver to check for a missing payload first and return quietly. I prefer that to picking a fallback screen, because an empty notification gives no hint of where the user meant to go.

The test sends the bare intent and asserts that getNextStartedActivity returns null. I place it right after the per-type loop has drained the started-activity queue, so the null really means nothing was launched. The test then sends the "O001" order push. That checks that a normal payload still opens OrderDetailAct with the "订单详情" title after the empty one was ignored. A related test also pins down that DefineErrorLayout's default loading view shows "加载中…" rather than the "重新加载" error view. That layout code still needs a look.